When the translation animation ends in the chat screen, the suspended caller waiting on it can hang forever. This happens if the view has no lifecycle owner, if the owner is already destroyed, or if the card animation is cancelled or throws. The waiting coroutine should always be resumed so chat flow continues.

Today, on animation end, TransAnimEndListener resets the image scale and then resumes `continuation` only from inside `launchWithLifecycle`, after `animateChatCard(cardText)` returns. That leaves gaps. If `chatView.lifecycleOwner()` is null, the safe call skips the block, so nothing resumes. If the owner is already destroyed, the launched coroutine is probably cancelled or never runs. And if `animateChatCard` is cancelled midway or throws, the resume line is never reached. In each case the suspended caller waits forever.

I first check for a null owner or a `Lifecycle.State.DESTROYED` state. In that case I resume straight away, guarded by `isActive`, and return. Otherwise I wrap the animation in try/finally and resume in the finally block, so cancellation and exceptions are covered too. The `isActive` guard stays everywhere to avoid a double resume.

Tests should check three things: with a null owner the continuation resumes; with a destroyed owner it resumes without animating; and cancelling the lifecycle during `animateChatCard` still resumes it exactly once.